The audio player and the Audio class schedule their background work through threading and argument-check helpers whose names are single letters, such as a(), c(), d(), h, i and e. Nobody reading them can tell whether a call starts a thread, posts a task or returns a queue, so the playback threading is hard to review or change safely. I want these helpers to have descriptive names and documented behaviour, with playback working exactly as it does today. The worker threads should also carry names that say which class owns them, so they are easy to find when debugging.

AudioPlayerImpl keeps three pieces of scheduling state. The first is setupThread, a com.ixnotec.dragon.toolkit.oem.a.h built from impl.e. The second is handlerThread, an oem.a.i built from impl.h, together with its queue, workerHandler, which it gets from handlerThread.c(). The third is loopThread, another impl.h. Each of play, playAudio, pause, stop and enqueue does its work by passing a Runnable to workerHandler.a(...). When play() or playAudio() first flips playing to true, it posts the player itself onto loopThread.c(). The playback loop builds the speaker sink and buffer source through setupThread.a(...) and stops the buffer source through setupThread.a(...) as well. enqueue checks its argument with com.ixnotec.b.b.a.a.d.c.a("audio", audio). None of these names say what they do, and it is unclear whether a() on the thread type means start or post.

I will make this a rename, not a redesign. The queue type becomes TaskQueue, with post and runBlocking. The thread type becomes WorkerThread, with start, stop, getQueue and getThread. The concrete queue is TaskRunnerImpl. The null check becomes Preconditions.checkNotNull, called with the same name-then-value arguments. Each call site in AudioPlayerImpl maps one to one: a(Runnable) becomes post, c() becomes getQueue, and the thread's a() becomes start. I could change only the names and still build the threads with constructors. I would rather build them through OemFactory.wrapString with a thread name, "com.ixnotec.nmdp.speechkit.AudioPlayerImpl" here and "com.ixnotec.nmdp.speechkit.Audio" in Audio. That way the threads show up under a readable name and callers do not depend on the concrete class.

The edge case I care about most is ordering in the constructor. workerHandler is taken from handlerThread before handlerThread.start() is called. That order has to keep working. The worker implementation therefore hands out a queue that exists before start, holds any posts made before then, and drains them onto the Looper's runner once the thread has started. Audio depends on the same property. It checks getThread().getState() against Thread.State.NEW before it calls start, because a Java thread can be started only once, and it posts through getQueue() after that.

setupThread is not a worker thread. It is a TaskRunnerImpl created on whichever thread constructs the player. Posts to it run later on that thread's Looper, and runBlocking called from that same thread runs inline. That matches how the playback loop uses it: the loop waits on setupLock while the sink and source are built on setupThread, and stops the buffer source on the thread that started it. I am not changing that locking. I am only renaming the calls.

Audio needs the same treatment for its callbackExecutor, its workerThread, its constructor null checks and its import of oem.platform.b_2, which becomes OemFactory. Other users of the old oem.a types and of the old check helper probably need the same update. I will search the whole project for the old names before I remove anything.

Tests should pin down the behaviour I am relying on. A post on TaskRunnerImpl must be deferred while runBlocking on the owning thread runs immediately, so after both calls the log reads "blocking;" and only becomes "blocking;posted;" once the main Looper is idled. A worker's queue taken before start must run its tasks on the worker's own thread, and that thread must have a Looper. runBlocking on a started worker must run on that thread. After stop, the thread must finish. Preconditions needs tests for its rejection cases too: checkArg with both values null, checkString with an empty string, and checkArgument with a false condition should each throw IllegalArgumentException.